Several Robolectric test classes each keep their own copy of the same helpers. One helper opens a chat-server connection and creates the user's XMPP account the way sign-up does, tolerating an account left over from an earlier run. Another finds a view by its text or hint. The copies have already drifted apart. ChatTest builds its connection through the app's RoosterConnection, while GroupChatTest hard-codes its own connection settings and swallows every exception. The three find helpers also differ in how they match. The tests should share one version of each, so that a fix made in one place applies to all of them.

ChatTest has a private static account(id). It builds a connection from RoosterConnection using RuntimeEnvironment.getApplication() and connects. It then turns on sensitiveOperationOverInsecureConnection and calls AccountManager.createAccount with TestSupport.PASSWORD. If that throws XMPPException.XMPPErrorException, the helper ignores it, because the chat server keeps accounts even when the backend's ids restart. GroupChatTest's xmpp(id) does the same job with a hand-built XMPPTCPConnectionConfiguration, catches plain Exception, and also logs in. The two helpers drift because each class owns its own copy.

I'm moving this into TestSupport as xmppAccount(id). It will build the connection through RoosterConnection, using ApplicationContext.getInstance(), so tests talk to the server exactly as the app does. It will catch only XMPPErrorException, so a real connection failure still fails the test instead of being hidden. It will not log in. ChatTest calls account in setup only to make and then disconnect its own user's account, and its phone(user) needs a connection it can configure itself, so I keep logging in out of the shared helper. GroupChatTest will log in explicitly when it needs to. In ChatTest I replace the two call sites, in setup and in phone, and drop the XMPPException and AccountManager imports, which nothing else in the class uses. I'm assuming ApplicationContext.getInstance() is already set up whenever these tests call the helper. That still needs a look, since ChatTest previously went through RuntimeEnvironment.

The view-finding helper moves into TestSupport at the same time. It will match on either the text or the hint, using contentEquals. ScreensTest's copy matched text only, so its matches could widen slightly, and that is worth a check. There is no new behaviour to test. ChatTest's existing chat, roster and vCard tests should keep passing against a server that already holds accounts from earlier runs. That run exercises the path where the account already exists.